The list adapter picks its comment mode with a bare "viewcomment" string in getView and a bare 100 in getCount and getItem. These values have to match what callers pass in, and drift between them silently breaks comment lists. Refer to them through shared named values instead.

Today MyListAdapter picks the comment branch in getView when from equals, ignoring case, the literal "viewcomment". getCount and getItem read commentList only when allcontent is the literal 100; the values 1, 2 and 3 use mAllContentList. The comment in getView already says that comment rows depend on getCount counting commentList only when allcontent is 100. So the two literals are coupled across methods and to whoever builds the adapter. A typo or change in one place would give wrong counts or index errors with no compile-time help.

I'll switch to Constant.viewcomment and Constant.ALLCOMMENTS. A Constant class probably already exists, but I need to confirm these fields are there with the values "viewcomment" and 100, so behavior stays the same. Callers that still pass the raw literals should probably move to the constants too; that needs a look. A test should check that an adapter built with the comment source and mode reports commentList.size() and returns the comment items.